Several activities spell out fully qualified class names inline instead of importing them. In the postal-address activity this covers the RxJava schedulers and the RxBinding text-change helper, and other activities do the same with Glide, the reactive location provider and similar classes. Call sites end up long and hard to scan, and the same class appears in different forms from one file to the next. The wanted result is that these classes are imported once at the top of each file and used by their simple names. Behaviour stays exactly the same. This is a readability and consistency cleanup only.

In PostalAddToLORRENIAActivity, watchTextChanges builds its two text-change subscriptions with com.jakewharton.rxbinding2.widget.RxTextView.textChanges. It uses the isSwitched branch to decide which field it watches and which field it clears. The reverse-geocode call and the address-by-name lookup both use io.reactivex.schedulers.Schedulers.io() for subscribeOn, followed by observeOn on AndroidSchedulers.mainThread(). AndroidSchedulers is already imported but Schedulers is not, which is why the mixed style sticks out. Nothing about the logic is wrong. The full names are only noise.

I'll add imports for com.jakewharton.rxbinding2.widget.RxTextView and io.reactivex.schedulers.Schedulers, then shorten the two kinds of call sites to the simple names. Another option is a wildcard import of the schedulers package, but the file already imports RxJava types one by one, so explicit single-class imports fit its style. Before adding them I need to check that no other class named Schedulers or RxTextView is already imported or declared in this file. A clash would either break compilation or quietly bind the wrong type. I'll leave the observeOn, skip(1) and doOnEach logic exactly as it is.

The same cleanup goes into the sibling activities in the same pass. LorreniaToPrivateActivity uses Schedulers.computation() in delayBoolean. LorreniaDartMegneticFieldActivity uses the schedulers and ReactiveLocationProvider. LorreniaDartCalculationActivity uses RxTextView, Glide and geo.CoordinateResult, and has an onLocationReceived parameter typed android.location.Location. For that parameter to shorten to Location, android.location.Location probably needs to be imported already; I still have to check that. Because the change is purely about naming, a successful compile is the main check. Existing behaviour tests for the text-clearing logic and the geocoding flow should pass unchanged.